This class is hard to read and maintain. Its preference reads and writes go through a helper reached as `s.b()`, with single-letter methods (`g`, `e`, `a`, `n`, `j`, `p`, `q`), and the application object is reached through `AppApplication.d()`. Nobody can tell at a glance which call reads a string, an int or a boolean, or which one writes. These calls should use the project's readable utility library and a clearly named application accessor, with the same keys, defaults and login behaviour. Screens also need a shared way to show whole numbers with thousands separators, such as "1,234,567".

Today every stored value in this class goes through `s.b()`. `getImei` reads and writes "calendar_imei" with `g` and `n`. `isLogin`, `needLogin`, `isAbnormal`, `isNotNormal` and `isBanned` read "login_status" with `e(key, -1)`. `isTourist` reads "login_isTourist" with `a(key, true)`. `updateLoginData` writes the token, status, tourist flag, user id, device id and gifted-coin flag with `n`, `j`, `p` and `q`. `getVersionName` and the push alias registration get a context from `AppApplication.d()`. The names say nothing about types or direction, so every change to login handling means guessing what each letter does.

I will move everything onto `SPUtils.getInstance()` from the blankj utilcode library. The surrounding code uses the same library, with `SPUtils`, `EncryptUtils`, `MapUtils`, `GsonUtils` and `LogUtils`, so using it here keeps things consistent. I could wrap the calls in a project helper or keep the single-letter calls behind comments, but that keeps two vocabularies for one store. The request builder already reads "login_token", "login_user_id" and "login_device_id" through `SPUtils`, so the writes here must go through the same default preferences under the same keys. `AppApplication.getInstance()` replaces `d()` in both places, and I need to check that it exists and returns the same application object.

The mapping has to keep each default exactly. `getInt("login_status", -1)` keeps -1 as the "nothing stored" value, which `needLogin` treats the same as 1. `getBoolean("login_isTourist", true)` keeps a fresh install counted as a tourist. `getString` with no default probably returns an empty string for a missing key. In `getImei`, that empty value should fail `illegalImei` and fall through to the next source, but I should confirm that `illegalImei` treats empty as rejected. The write-only-if-different check against `cacheImei` still works, because `TextUtils.equals` handles an empty cached value. For the gifted-coin flag, the old call passed a trailing `true`, and `SPUtils.put(key, value, true)` probably means a synchronous commit, so that matches. Status is an int and `put` picks the int overload, so "login_status" keeps its stored type.

For the thousands grouping I will add a small static formatter that parses the text as a `long` and formats it with `DecimalFormat("#,###")`. If parsing fails, it returns the input unchanged. That covers null, since `Long.parseLong(null)` throws `NumberFormatException`, and it also covers decimals like "12.5", blank text and values beyond the range of a long. Negative numbers come out as "-1,234". A leading "+" is accepted by the parse and dropped in the output. Callers pass whatever text the server returned, so returning it as-is is better than throwing or showing "0".

Outside this class, every other caller of `s.b()`, the other single-letter helpers and `AppApplication.d()` has to move too. The browser fragment and the request utilities already do. Any code that still reads these keys the old way must use the same preferences file, or login state will seem to reset. The `LoginDataBean.DataBean` getters used by `updateLoginData` need to exist with the types I assume: int status, long userId, boolean flags.

Tests should pin down the login predicates across statuses -1, 0, 1, 2 and 3. They should check that `isTourist` is true when nothing is stored, and that `updateLoginData` followed by `getUserID` gives back the user id as a string. `getImei` should not rewrite the key when the stored value is unchanged. For the formatter, tests should cover "1234567" giving "1,234,567", "999" staying as it is, "-1234", "0", and null, "", "abc" and "1.5" all coming back unchanged.